The job ticket summary presenter's `getSummaryData` method has parameter names that no longer describe what is sent: status, takeId, departsName, typeName and userName. They should be renamed to match the request fields, so callers pass the right values in the right order and avoid quietly wrong queries.

Right now `getSummaryData` takes eight strings named userId, enterpriseId, status, takeId, departsName, pageSize, typeName and userName. It fires `jobTicketSummaryStart` and then hands them, in that order, to `HttpUtil.getInstance().selectByZyAndEnterpriseId`. Probably the parameters of that HTTP method mean types, process, page, pageSize, num and content, so the presenter's names mislead anyone reading a call site. Someone could pass a department name where a page number belongs. I am renaming them to types, process, page, pageSize, num and content. The positions and the forwarding order stay the same.

The change is a rename only. The signature, the count and the order are unchanged, so existing callers still compile. I still need to check each caller to confirm its arguments match the new meanings, and to confirm that `selectByZyAndEnterpriseId` really expects that order. The start notice and the observer stay as they are. A test should check that each argument reaches `selectByZyAndEnterpriseId` in the same position.